The flight price label keeps its own private way of turning a double price into text with trailing zeros dropped, which duplicates number formatting the app already has in its shared base utilities. Prices should be formatted by that one shared routine, so flight prices are formatted the same way as elsewhere.

Today `formatPrice` passes the double price through a private `plain` helper before building the "¥"-prefixed text. That helper creates a `BigDecimal` from `String.valueOf(price)`, strips trailing zeros and calls `toPlainString`, so 100.0 becomes "100" and 12.50 becomes "12.5". The shared `PubFun.subZeroAndDot` in `com.zt.base.utils` looks meant for exactly this job. Removing the private helper leaves the `java.math.BigDecimal` import unused, so it goes too. `formatYuanPrice` stays untouched, so the smaller "¥" sizing and colour spans are unaffected.

The risk is behavioural drift. I still need to check how `subZeroAndDot` turns a double into text. `plain` never emits exponent notation, but a plain `String.valueOf` can print something like "1.0E7" for very large values, or odd forms for tiny ones. Zero and negative prices also need a look. A unit test should pin the text `formatPrice` produces for whole, fractional and zero prices.